Building avatar and thumbnail URLs is inconsistent across the live-streaming and ranking screens. Some call sites use a top-level width helper on WebUrlBuilder, others an avatar-specific builder, others a differently named helper. All of them should build the image URL the same way, through one width-based entry point on the image URL helper, so sizing behaves the same everywhere and the leftover variants can eventually be removed.

In this view holder, the guard avatar, the streamer's finish-state avatar and the in-progress avatarView all build URLs through WebUrlBuilder.buildUrlForWidth, called directly on WebUrlBuilder. Elsewhere, other screens call ImageUrlHelper.buildAvatarUrl or ImageUrlHelper.avatarUrl. The mix of entry points makes it unclear which sizing rules apply to a given avatar. I want one path for all of them, WebUrlBuilder.ImageUrlHelper.buildUrlForWidth. It takes the same arguments as the calls it replaces, a uuid and a pixel width, so the arguments stay exactly as they are: guardAvatarSize for the guard and the in-progress streamer, and streamerAvatarSize for the finish view. The visibility logic around them does not change.

I could keep the top-level function as an alias, but that keeps two names alive and invites more drift. Routing everything through the helper object is the clearer end state. The same rewrite has to reach every other caller, including the rank, user card, hat, self-rank, admin, co-invite, request, background and task-detail screens. If buildAvatarUrl did anything extra beyond a width-based URL, switching to buildUrlForWidth would change what those screens request, so that needs a look. A test should check that each view gets the URL for its uuid at the size it passes in.